Each onboarding page shows up as a dialog window sitting over the screen instead of staying inside its pager page. Each page should render in place within the pager, with no window of its own, so the onboarding flow looks right and taps reach the intended views.

OnboardingPageFragment extends BaseBindingFragment, which has to be a DialogFragment underneath because it exposes showsDialog. DialogFragment works out showsDialog in its own onCreate, and it turns it on when the fragment was added without a container id. A pager adapter probably adds its page fragments that way, by tag only. So each page also builds a dialog and puts its view there, and the window shows up above the activity. Turning off dialogs for the whole base class would also break fragments that really are dialogs. So I override onCreate in the page fragment alone and set showsDialog to false.

The assignment has to come after super.onCreate, because the superclass writes the default there and would overwrite an earlier value. Other pager pages built on the same base probably have the same problem and need a look. A test should check that after the onboarding starts, the only window is the activity's. It should also check that the page views, such as the image loaded by loadImageWithThumbnail, are inside the pager's hierarchy.